The create-profile screen has several small faults. When the education level changes, the class text is cleared but the old standard id is kept and still sent when the profile is created. A failed class-list fetch offers "try again", but that button re-submits the profile instead of fetching the classes again. The address text drops the comma before the state when the city is empty, giving "XZ" instead of "X, Z". A missing pincode silently becomes a hard-coded value. Profiles should carry only what the user actually chose or what was actually found.

Right now, changing the level clears mStandardValueTxt's text but leaves its tag in place, and createBcapoProfile reads that tag. So a class picked under the old level can be submitted even though the field looks empty. Clearing the tag along with the text means the user has to pick a class again for the new level. Any check in createBcapoProfile that a class was chosen should then catch a null tag. That check still needs a look to be sure it reads the tag and not only the text. In getPinCode, a null or empty mPincode is replaced by the fixed "560078", which assigns a made-up location to the profile. I'll make a null pincode become "" and leave an empty one as it is, so nothing invented is stored. Whatever validates or sends the pincode may now get an empty string. That is more honest, but it is worth checking downstream.

The address builder puts ", " before the state only when isAddSecond is true, so it depends on the city alone. With a sublocality and a state but no city, the two run together. The fix is to add the comma when either isAddFirst or isAddSecond is set. The cases that matter are all three present, city missing, and only the state present, which should give no leading comma.

The retry problem comes from tryAgainClick. It always calls showCreateProfileLayout and then createBcapoProfile, whatever failed. The class-list error path calls Alerts.showNoNetworkLayout, and I'll use its boolean return as the signal that the no-network layout is showing. I'll store that in a field, mRetryClassList. I'll set the field from that return in onError and reset it in onNext. In tryAgainClick, if the field is set, I clear it, call getSchoolClassList with the current schoolId, and return without creating the profile. I could have used a general "last failed action" callback, but this screen has only two network actions, so a single flag is simpler. If the retry fails again, onError sets the flag again, and the next tap fetches again too.

Tests should cover these points. After a level change, the standard tag is null. The address for "X", "", "Z" is "X, Z". A null pincode gives "", and an empty one stays empty. After a class-list failure, try again fetches the class list rather than calling createBcapoProfile. Once the fetch succeeds, try again goes back to creating the profile.